The legacy password migration hardcodes the old preference file name "3" and key "password1" in several places. The other legacy code spells out "mykeyhistory" the same way. These magic strings are easy to mistype and can drift apart between classes. Every class should read the legacy password location from one shared definition, so that the migration cannot look in the wrong place.

TokenLegacyService implements C.Legacy, but it still passes the literals "3" and "password1" to getSharedPreferences and getString. It does this in needTransfer, and in the transfer path, which reads the legacy password and then removes it with the editor. LegacyManager repeats the same literals. If any one copy is changed, the migration reads one location and deletes from another. So I'll use the passwordbundle and passwordflag1 names that C.Legacy provides, since both classes already implement that interface. This probably needs those constants added there, set to the current values, and that still needs a check.

The values must stay "3" and "password1" exactly. Otherwise existing installs lose their stored password, because needTransfer would return false. I'm making the same kind of swap in LegacyManager, TransferDataLegacyService and TokenDAOImpl. While there, I'll drop the redundant (String) cast in LegacyManager. Behaviour should not change. A test should seed "password1" in preference file "3" and check two things: needTransfer returns true, and after the transfer the key is gone.